When a recycled movie-details row shows a stage image section for a different movie, the picture list keeps showing the stills from whichever item it was first bound to. Tapping pictures also acts on that stale data and title. Each row should show and respond to its own item's images.

In StageImageBinder, the picture RecyclerView gets its StageImageAdapter and item-child click listener only when rvPics.getAdapter() is null. Both capture item.list and the titleView from that first bind. Once the view holder is recycled for another StageImg, the adapter keeps its old list and the listener keeps the old references. So the row displays stale pictures and clicks resolve against the wrong item. The comment says as much: everything is tied to the first bind.

I'll rebuild whenever the bound item's list is not the one the existing adapter holds. I check this by reference comparison of getData() against item.list, casting the current adapter to StageImageAdapter. I could instead swap data on the existing adapter, but the listener closes over item and titleView, so it would stay stale. Recreating both keeps the fix small. Rebinding the same item still reuses the adapter, which avoids needless churn. The cast assumes nothing else sets a different adapter on this view, and that likely needs a look. A test should bind two different StageImg items to one holder and check that the displayed list and the click target follow the second item.